The clinical viewer's upgrade task no longer fits the reworked upgrade contract that the new upgrade wizard drives. It should plug in again. Because the viewer exits while its launched script still needs the downloaded installer files, those files must not be cleaned up early.

Today ClinicalViewerUpgrade names itself "ICVUpgrade" through getName. Its upgrade(File, List) builds command arguments from the script and installer files, runs them, and returns without waiting, because the viewer exits once the script is launched. requiresRestart returns false. The UpgradeTask interface is probably being reshaped around a file prefix, an install step and a question of whether the install is already complete. If so, these old names no longer match it. I'll rename the methods to getFilePrefix, install and isInstalled and keep their bodies. I'll also add @Override throughout so the compiler catches the next drift, instead of leaving stale methods that quietly implement nothing.

The subtle part is the boolean. Its old false meant "no restart needed". The new false has to mean "not installed yet". The launched script still reads the downloaded files after this call returns, so reporting installed would probably let the framework discard them too early. I'll write that rationale in the Javadoc. Other UpgradeTask implementations and callers still need a look. A test should pin the "ICVUpgrade" prefix, that isInstalled is false, and that install passes both the script and the installer files into the command.